The live stream fragment binding still refers to view IDs and string resources by raw integer literals such as 2131362533 and 2132019047. These numbers are unreadable, and they silently point at the wrong thing whenever resource IDs are reassigned. The file should name each view and string through the app's generated resource class, as the other binding and fragment classes are doing, so it stays correct across builds.

In this binding class, the static block fills sViewsWithIds with four hardcoded view IDs that map to binding indices 6 through 9. The title text is chosen from two hardcoded string IDs depending on viewModelIsPrivacyModeVis. These literals are only valid for one particular resource table. If anything is added to the resources, the numbers can shift, and the binding would then look up the wrong view or string with no compile error. I need to map each literal to its symbolic name: player_container, live_stream_controls_view, guideline_right and guideline_left for the views, plus the two fragment_live_stream_view_model_title_text strings.

I'm using R.id and R.string references rather than a local constant table, because the generated R class is what the rest of the project is moving to and it keeps IDs in sync automatically. That means importing com.amazon.cosmos.R. The mapping has to preserve the binding indices and keep the branch order exactly: the privacy-visible case gets the "_2" string. The same conversion needs a look in the sibling binding classes, fragments and view models that still use literals. A test should check that the title resolves to the privacy string when privacy mode is visible and to the normal one otherwise. It should also check that the controls view and guidelines are bound to the right fields.